The presenters' error handlers decide between the system-error text and the no-network text by calling a connectivity check on the activity or view. That call form no longer fits the shared helper. I want every failure path to use the one common connectivity check so these handlers build and behave as before.

In GradePublicityPresenter, both error callbacks guard on view.activity being non-null. They then pick common_syserror_exc or no_net by calling view.activity.isNetworkAvailable() as an extension-style call on the activity. Other presenters do the same. InServiceOrganizePresenter calls it through the view as view!!.isNetworkAvailable(activity), so the check is spread across different receivers. I'll switch each site to a plain call, isNetworkAvailable(activity), that takes the activity as an argument. It is probably reachable from BasePresenter or a top-level utility, but I still need to confirm where it resolves and that it accepts a possibly nullable activity.

The choice is still made when the failure arrives, not when the request starts, and the string resources stay the same. Other presenters need the identical edit. In OrgSpacePresenter, the view's onSkillLevelListEmpty call also becomes showEmptyLayout, so the view interface must provide it. A test should check that offline failures produce no_net and online failures produce common_syserror_exc.